Test helpers for sending comm.php requests and for launching the app as a member are copied across several test classes: AutoReceiptTestCase has its own `comm`, and two test classes each keep a private `launchMember`. This duplication should go away. Every test should use one shared way, in the base test class, to talk to the server as a given phone number and to reach the main screen. That way the request shape is defined in one place.

Right now AutoReceiptTestCase defines `comm(code, json)`, which posts to comm.php as this device's `phone` with a hard-coded company 30000349. AppTestCase has a separate `joinMember` that builds the same form body using Setting.COMPANY_CODE. GCMIntentServiceTest and IntentScreensTest each repeat a private `launchMember` that does a JOIN post and then starts IntroActivity. I'm adding a static `request(phone, code, data)` to AppTestCase as the single request builder. I'm building `join` and `launchMember` on top of it, with `launchToMain` split out so a caller that has already joined can launch on its own. Passing the phone number explicitly, rather than reading the field, leaves room for requests from other numbers.

In this history test, the call to `comm` becomes `request(phone, ...)` with the same arguments. The same swap applies in the main, arrive-set and base auto-receipt tests. The duplicate `launchMember` copies go, along with their now-unused URLEncoder imports. Other users of `joinMember` probably need a look too. The assertions stay unchanged, so they still pin down the 16000 `ord_pay` in the today's list after the update.